Anything that uses two ObjectStore instances on the same store name in one process breaks. The install referrer store, for example, is created twice, and DataStore throws once the second instance is used. Each named store should behave as a single store per process, however many ObjectStore objects point at it, so that saved values still read and write correctly.

Today ObjectStore declares Context.objectDataStore as a member extension property delegated to preferencesDataStore(name = dataStoreNameKey). That delegate holds its singleton per delegate instance, and here each ObjectStore object gets its own delegate. So a second ObjectStore built with the same key makes a second DataStore on the same file. DataStore refuses to have two active instances on one file and throws on use. Moving the delegate to top level won't work, because the name is a constructor argument. So I'll keep a process-wide map in a private companion object, a ConcurrentHashMap keyed by the absolute path from preferencesDataStoreFile(dataStoreNameKey). Entries are created with PreferenceDataStoreFactory.create through computeIfAbsent, which creates each one once even under concurrent access.

dataStoreNameKey has to become a private val so the getter can read it. Callers keep using objectDataStore unchanged. A test should build two ObjectStores with one key, write through one, read through the other, and check that nothing throws. Keying by path probably also keeps separate Robolectric application contexts with different files apart, though that still needs a look.